When building an SPDB payment request, an income country that cannot be resolved to a country code makes the request fail with an unclear null-related crash. The user should instead get a clear business error that names the unrecognized payee country and asks them to check the payee country information.

Right now the code looks up `code` from the payee's income country. If the first lookup returns null, it falls back to `ISOCountryUtils.getInstance().getCountryInfo(paymentInfo.getIncomeCountry())`. If that also returns null, the next call, `code.geteChart3()`, dereferences null while the `countryCode` element is being added to the body. The user then sees a raw NullPointerException with nothing about the bad country value. That is probably caused by a typo or a country name neither lookup knows.

I'll add one more null check right after the fallback and throw `EBExceiptionUtil.serviceException`. The message is localized through `ResManager.loadKDString` under a new key, PayImpl_29, in the ebg-aqap-banks-spdb-dc project, and the raw income country is formatted into it. The check sits after both lookups, so the fallback still gets its chance first. A null income country also lands here and simply prints "null". A test should pin that an unresolvable country produces this service exception with the country in the text, and that a valid country still writes `countryCode`.